Some names in the network response handler and its token-refresh subclass say nothing about their purpose. One is a placeholder like `arg1`, and another, `infoInsSource`, is unclear. This makes the response hash check and the failure callback harder to read and review. Rename these parameters and locals so each says what it holds, with no change in behaviour.

In `ResponseHandler`, `onFailure` takes its header array as `arg1`, and the method never uses it. The hash check cuts out the text between the `"D":` marker and the `,"H":` marker and calls it `infoInsSource`. It then passes that text to `digest`, whose parameter has the same unclear name, and compares the MD5 result with the `H` field. The slice is the data section of the response, so I'll call it `dataText`, and I'll name the header array `headers`. In `TokenRefreshHandler`, `onSuccessData` takes `arg0`, which is the raw response text it parses as JSON, so `resp` fits.

These are renames only. Parameter names are not part of a Java signature, so `onFailure` and `onSuccessData` still override the same methods and callers are unaffected. `digest` is private and static, so its only caller is the hash check. I'm deliberately leaving the logic alone, including the `substring` bounds and the odd empty-string append in `digest`. Folding that in would turn a pure rename into a change in behaviour. Since behaviour is unchanged, existing tests on hash checking and token refresh should pass as they are. A compile and a run of those tests are enough.